The barcode custom-food screen has fallen out of step with the shared UI pieces and navigation helpers it uses. The text field, the swipe edit/delete row and the two navigation actions (the standard-portion row and the add-serving button) now take a different form elsewhere in the project, so this screen no longer matches their API and breaks the build. Bring the screen in line with that convention without changing anything the user sees. The "required" placeholders, the swipe actions and both navigation taps must behave exactly as they do today.

Today `BarcodeCustomFoodScreen` passes `hint` to `TitleWithTextField` for the brand name, product name and UPC fields. It passes `onEditClick` and `onDeleteClick` to `SwipeEditDelete`. It calls `navigateFromBarcodeCustomFood(navController)` and `navigateFromBarcodeCustomFoodEdit(mealViewModel, navController, foodCategory)` directly inside `coroutineScope.launch`. Around it, the project is moving to one convention. Callback and styling parameters take an explicit name, such as `onBackClick` on `ScreenHeader` and `backgroundColor` on `BasicButton`. Click behaviour is built by a factory that returns a handler, which the other category screen already uses for its list rows. This screen is one of the callers left behind.

The fix is mostly renaming. `hint` becomes `placeHolder` and the swipe callbacks become `onEdit` and `onDelete`. The bodies of those callbacks stay exactly as they are: edit logs, sets `editFoodServingIndex` and `servingName`, and navigates with `{from}` replaced by "Edit Serving"; delete removes at `index`. For navigation, I switch to `BarcodeStandardPortionNavigation(navController)` and `BarcodeAddServingNavigation(mealViewModel, navController, foodCategory)`. Each returns a handler that I invoke on the spot, still inside the existing `launch`. I could have kept thin wrappers with the old names so this file barely changes. That would leave two ways to do the same thing, and the rest of the codebase is clearly dropping the old shape, so I call the new factories directly.

The subtle trap is the trailing invocation. If I write the factory call without the final `()`, the code still compiles, because the lambda is just an unused value inside `launch`. Tapping the row would then silently do nothing. Both call sites need the handler actually run. `foodCategory` must keep going in as the state holder and not its current value, as the comment there says, so the add-serving step reads the live selection. I also need to check whether any other screen still uses the old helper names or the old `TitleWithTextField` and `SwipeEditDelete` parameter names, since those would break too.

A test should check that each of the three fields shows the "required" placeholder when empty and that typing updates the matching `barcodeHashMap` entry. Tapping the standard-portion row must really navigate. Tapping add-serving must navigate, with the current food category in effect. A swipe edit must set `editFoodServingIndex` to the row's index and open the serving screen in edit mode. A swipe delete must remove exactly that row from `customFoodServingList`.